The toolbar and context-menu setup for the spreadsheet currently assumes a read-only template preview. It always hides the editing items and offers no way to show the menu entries that a form adds itself, such as delete row or drill-through queries. Forms built on the spreadsheet plugin base now need those entries to appear. The setup also needs to run in the same way as the other spreadsheet initialisation steps, so callers can treat it like any other spread command. A form that adds no extra items should still behave as it does today.

Today the generator collects consumers in a list. It stores the invoker in a field when generatorChain is called and returns itself. execCommand then replays the consumers, and the only consumer hides the EDIT_ITEMS submenu entries. Nothing lets a caller ask for menu items to be shown. The private invoke-later mechanism also doesn't match the neighbouring generators, ReportInitializationGenerator and UpdateCellInfoGenerator. Those return an ISpreadCommand built from an anonymous AbsSpreadCommand. Because this class differs, callers need a second code path just for it.

I'll make this generator match the others. generatorChain returns an ISpreadCommand whose execute hides EDIT_ITEMS and then, if any were configured, calls showContextMenuItems with the keys of the configured ContextMenuItemsEnum values. The items come in through a constructor. A no-argument constructor passes an empty list, so existing read-only previews still only hide the edit items. I could add a setter or a second chained consumer instead, but a constructor argument keeps the object immutable. It also matches how the other generators take their configuration. The order matters: hide first, then show. That way a form-added item is not hidden by the edit-item pass. The empty check avoids sending an empty show command. A null list would throw, so callers should pass an empty list, and the default constructor does.

execCommand goes away, so every caller that used generatorChain(...).execCommand() needs a look. They should now run the returned command through however AbsSpreadCommand commands are executed; I still need to check the exact method. A test should pin down three things. With no extras, only hideContextSubMenuItems is invoked. With extras, showContextMenuItems gets exactly their keys, in order, after the hide call.